When the verify-code request during phone registration comes back with an empty reply, the screen shows an error toast built from a fake status of -1 and a blank description. An empty reply should instead be handled as the failed request it is, so users get the normal failure handling.

Right now onResponse in PhoneRegistVerifyCallback treats a null RespStatusResultBean as just another non-1000 status. It falls into the else branch and calls ErrorMessages.getMessage with -1 and an empty desc. So a missing body gets reported as if the server had answered with an error code, not as a failed request. The cleaner route is to check for null first and hand the case to onError(null), the same path a network failure takes, then return. After that guard, status can't be null, so the ternaries and the null check in the 1000 comparison can go. I still need to confirm that onError accepts a null argument without trouble.

The sibling listeners (VerifyCodeResponseListener, PhoneCodeResponseListener, PhoneRegistCodeCallback, VerifyCodeListener, SendCodeListener, EntryResponseListener) have the same pattern. They get the same guard so every listener treats empty replies the same way. A test should feed null and check that onError runs, with no toast and no message 4. It should also check that status 1000 still posts message 4 and that any other status still shows the mapped error.